Cover sizes are meant to be whole-number ratios such as 2 by 1 or 16 by 9, but the custom thumbnail editing screen treats the cover's width and height as decimals. That makes its custom SVG template lookup build paths like "customSvg/2.0*1.0/3.svg". The cover model's width and height are becoming whole numbers, and the editing screen has to work with that. Template assets should resolve from folders such as "customSvg/2*1". The layout frame, the saved template size and the background fit must keep the exact aspect ratio, including ratios that do not divide evenly.

The screen builds everything from `coverModel`. It sizes the container with `CGSize(coverModel!!.width, coverModel!!.height)`. It builds the template asset path by putting width and height straight into the string. It computes frame heights as `binding.container.width / (coverModel!!.width / coverModel!!.height)`. It sets the saved `templateModel.size` and the `coverRect` from the same two values. All of this works only while width and height are Doubles. That is also why the path comes out as "customSvg/2.0*1.0/3.svg".

Once width and height are Ints, two things break. First, `CGSize` and `CGRect` take Doubles, so each place that builds them needs `.toDouble()` on both values. Second, and easier to miss, the ratio division becomes integer division. For 16 by 9 or 4 by 3 that gives 1, and the container frame and the background fit frame would silently get the wrong height. So I convert the divisor, `coverModel!!.height.toDouble()`. Then the division is done in floating point, and the whole expression, with the Int `binding.container.width` as numerator, comes out as the Double that `CGRect` expects.

The asset path is where I want the integer form. I leave the interpolation as it is, so it now gives "customSvg/2*1/3.svg", and I update the comment about the 1-based asset numbering to match. Converting back to a Double string would keep the old ".0" names, which is the opposite of what is wanted. This does mean the folders under customSvg must use integer names. I still need to check that the assets match, or every template lookup will fail to load.

While in this file I also replace the `setOnPathClipViewListener(...)` call with assignment to the `onPathClipViewListener` property on the container. The listener is probably now exposed as a Kotlin property on `PathClipView`. The `onImageChoose` body stays the same. It still sends the tapped clip's own pixel size, which is already converted with `toDouble()`. Other callers of the cover dimensions need the same treatment. `CoverSizeFragment` builds `CGSize` from `item.width` and `item.height` in two places. Any other place that divides the two Ints should be searched for and checked for the same integer-division trap.

A test should pin three things. The asset path for a 2 by 1 cover at adapter index 2 is "customSvg/2*1/3.svg". The frame height for a cover that does not divide evenly, such as 16 by 9, equals container width times 9/16 rather than container width over 1. The saved template size and `coverRect` carry the exact integer dimensions as Doubles.